Nothing in the app currently asks users to rate it. Engaged users should get a rate prompt, but not on first use. The prompt should first appear when a user turns the detection service toggle on or off for the fourth time.

The home screen toggle already starts or stops DetectionService. Each toggle increments the KEY_ON_OFF_DETECTION_SERVICE_TIMES preference, and the existing test checks that the count reaches 2 after two clicks. Because the count is already persisted, I can trigger the rate dialog from it. Adding a separate counter would duplicate that state. The dialog itself belongs in the fragment's toggle handler, and the exact threshold check lives in code I still need to write. What I can promise is that the third toggle shows nothing and the fourth toggle shows the dialog.

To pin this down, I extend the existing HomeFragmentTest instead of writing a new one, since it already has the fragment set up with two toggles done. After a third click I assert that ShadowDialog.getLatestDialog() is null. After a fourth click I assert that the latest dialog is showing. I still need to decide whether the prompt repeats on later toggles or stops after the user dismisses it, so that it doesn't nag them.